The relog tests clear the client's notes and calendar state by hand after leaving, so they never check that the real logout handler does it. A duplicate state-level relog test also sits apart from the screen-level one, and it alone checks that the notes come back equal to what the server stores. The tests should verify both things through the phone screens themselves.

Right now the notes screen test leaves, calls NotesClientState.clear() itself with a comment saying this is what the logout handler does, then joins again. That hides whether the handler actually runs on leave. A separate state-only test in NotesTest does a similar relog through a private helper. It adds the one extra check that the restored notes equal NotesStorage.read for the local player. I'd rather have a single end-to-end test than two overlapping ones.

So after Host.leave I assert that NotesClientState.notes is empty, with a message naming the logout handler, instead of clearing it. After rejoining I also assert that the notes equal NotesStorage.read(Host.localPlayer()), which needs a NotesStorage import. Then the state-level test and its relog helper can go. The same treatment applies to the calendar tests: the screen test gains a relog that asserts personalEvents is emptied, and CalendarTest's server restart asserts that serverEvents is empty instead of clearing it. If the logout hook doesn't actually run under the test host, these assertions will fail, and that is the point.